The lambda branches that handle key events for text fields and link hit-testing cast their captured values to the wrong types. The back-key handler and the key-23 handler treat the owner or extra as a generic FocusState. The link branch treats the range as a TextRange. These casts should match the objects actually captured, so that the handlers stop failing with class cast errors and keep working.

In the back-key branch of SwitchLambda, the code casts owner to FocusState to read currentSelection(). When that reports FocusSelection.Selection and the event is a back key of type 1, the branch deselects through the Navigator and consumes the key. The key-23 branch likewise casts extra to FocusState to reach inputHolder and restart it. The selection and input-holder members really live on the text field's state object, app.focus.LegacyTextFieldState, and that is probably what the call sites capture. The fix is to cast to that class directly rather than widen FocusState or add a type check. The conditions themselves stay the same: selection equals Selection, keyCode is KEYCODE_BACK, and KeyTypes.same on type 1. The null check on the holder before restart also stays.

The link branch has the same kind of mismatch. LinkScope.clipRange is passed a TextRange, but the captured extra is an annotated range, and clipRange probably now takes and returns AnnotatedText.Range. So I type both the argument and the result as that, then read start and end from it. I still need to confirm clipRange's signature and the capturing lambdas in other files. Tests should cover three cases: back while selecting deselects and returns true, back without a selection returns false, and key 23 restarts a non-null holder.